The shared-folder screen that lists one level of a shared folder in a two-column grid does not build. It imports a refresh event type and a string-utility class from packages that don't resolve. It also calls the pull-to-refresh view and the fragment transaction through short, unclear method names that the real libraries don't expose. The screen should compile against the actual pull-to-refresh library and the project's real string-utility class, with unchanged behaviour. Pull-to-refresh, load-more, the no-more-data state and the rename dialog must keep working as they do today.

Right now ShareFolderActivity imports RefreshEvent from a bare refresh package and StringUtils2 from a bare util package. Its two callbacks, onRefresh and onLoadMore, take a RefreshEvent. In the observer setup it calls methods named G, q, w0 and n on refreshLayout. The load-finished handler calls N and k. The rename dialog is committed with transaction.n(). What those names mean is unclear from the file itself. Their positions make the intent plain, though: enable refresh, set the refresh listener, enable load-more, set the load-more listener, finish refresh, finish load-more, and commit. None of it resolves against the SmartRefreshLayout API or AndroidX FragmentTransaction, so the screen can't compile.

The fix is to use the real types and method names, not to add shims or wrappers for the short names. A wrapper would keep the unclear names alive and hide what the calls do. The sibling folder screens (MyFolderActivity, GuideFolderActivity, ExpandFolderActivity) are getting the same treatment, so it's better to match them. The callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably the parameter type of the library's refresh and load-more listener interfaces. The typed lambdas then need to declare RefreshLayout too. The other calls become setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh(true), finishLoadMore(true) and commit(). StringUtils2 comes from io.jalrovik.rtc.internal.utils, and I should check that the methods used here exist there with the same signatures.

Behaviour has to stay exactly as it is. onLoadFinished still sets setNoMoreData(true) only when noMoreData is true, and then finishes both refresh and load-more. The rename dialog is still added under the tag "renamevodfile" and committed with a plain commit, not the state-loss-tolerant variant. I'm keeping that choice rather than changing it quietly.

A test should check four things. A pull-to-refresh reaches viewModel.refresh() and a load-more reaches viewModel.loadMore(). A load-finished signal with true marks no more data and ends both indicators. A load-finished signal with false only ends the indicators. Opening rename adds exactly one fragment tagged "renamevodfile". Beyond that, the main thing to confirm is a clean build of the module.